The dispatch callback for the gambling screens is one long switch that mixes unrelated work. The favourite-numbers logic is buried in its branches: handing a saved favourite's numbers to a row's listener, handling the result of deleting a favourite in the favourites dialog, and storing a picked two-group favourite under the dialog's ticket. That makes it hard to read, review or test. Each of these flows should live in its own small unit near the favourites code, and the dispatcher should only hand off to it. What users see must not change.

Right now DispatchCallback switches on kind, and several of its cases hold the full favourite-numbers logic inline. Kind 1 reads numbersSelectedListener from a FavouriteNumbersView. Kind 2 reads the same field from a FavouriteNumbersHeaderView. Both wrap the list captured in extra in a Numbers and invoke the listener if it is set. Kind 8 handles the ApiResult of a favourite delete for FavouriteNumbersDialogFragment. Kind 9 puts a TwoNumbers into the TwoNumbersRequest's tickets, keyed by the ticket number from the dialog's nav args. It then recomputes ticket validity and dismisses. None of this is wrong, but it sits among branches for sections, zones and details. The zone search in kind 7 already hands off to its own callback, so I'll follow that pattern.

Kinds 1 and 2 share their shape, so I'll move both into one pick callback that takes target, kind and extra, and have both cases fall through to it. Its own switch keeps the two casts apart. Kind 2 still needs extra to be an ArrayList, and kind 1 still ignores its String argument. Any other kind throws, though only 1 and 2 reach it. The delete result and the two-numbers pick are unrelated flows, so each gets its own class in app.gambling.draws. The dispatcher casts target and extra to concrete types before passing them in, which makes each class's inputs explicit. I'd rather do that than pass raw Objects everywhere.

The delete handler carries the most behaviour, and I have to keep it exact. The loading view goes off before the result is checked, so it stops on every outcome. On Success, numberList is changed in place. If it ends up empty, applyDateAndDismiss runs. Otherwise the view model's selectedTickets gets the same list object, the bottom sheet's behaviour is set to state 4 with null checks on the dialog and the behaviour, and showNumbers redraws. ServerError and NetworkError go to their handlers, and any other subtype throws NoWhenBranchMatchedException. Today the removal goes through ListExtensionsKt.removeAll with PredicateCallback(12, response). That predicate probably matches the favourite by id, but I should check it before I replace it with a plain id comparison in removeIf. The call named I(4) on the behaviour has an unclear name. I'll check it really is the state setter before I write setState(4).

Some edge cases must survive the move. A missing listener drops the tap without any error. Picking a second pair for the same ticket overwrites the first, because the ticket number is the map key. The same list object, mutated in place, feeds the emptiness check, the view-model assignment and showNumbers.

DispatchClickListener has the same problem: its favourite-row click types, 1 through 5, handle selected and deleted listeners inline. They should get the same treatment, with one favourites click listener taking target, type and data. Every place that builds DispatchCallback with kinds 1, 2, 8 or 9 keeps working unchanged, because the dispatcher still owns the kind numbers. I'll check nothing else relies on those branches in a way that breaks when the work moves.

Tests should cover these. For a view and a header view, a pick with a listener set delivers Numbers built from extra, and a pick with no listener set does nothing. For a delete, a Success that empties the list dismisses the dialog. A Success that leaves items removes only the matching id, hands that same list to the view model and shows it. Server and network errors reach their handlers with loading already off, and an unexpected result type throws. Finally, two picks for one ticket leave only the last pair, and validity is updated before the dialog dismisses.